The filter debounce wait in NearbyFilterFlowManager is a hardcoded 500 ms literal, duplicated in the home filter flow. The delay should come from one shared search setting, so both filter flows stay consistent and the timing can be tuned in one place.

Right now NearbyFilterFlowManager cancels any pending debounceJob and launches a new coroutine that waits a literal 500 ms before checking whether filterCriteria is non-null or resetFilters is true and then sending FilterEvent.UpdateFilterCriteria. HomeFilterFlowManager does the same with its own 500L literal, though it skips the wait when resetFilters is set. Two separate literals can drift apart unnoticed. I'll use SearchConstants.FILTER_DELAY_IN_MS from the search common package in both, importing it next to Resource. The search package already holds shared search values, so that seems better than a per-manager field.

The debounce logic itself stays as it is. Nearby still always waits and still cancels the earlier job. I am not copying the home flow's skip-on-reset behavior, because this work is about where the delay value comes from, not what it does. The constant's value probably should stay 500 ms so the timing doesn't change, and that needs confirming. Along the same lines, the default distance "15" in SheetStateCollector moves to a shared constant. A test should check that several quick calls produce a single UpdateFilterCriteria once the delay has passed.